The legend and chart drawing code is full of redundant casts, such as int casts on expressions that are already integers and a downcast on a value that already has the target type. They add noise and set off "unnecessary cast" warnings. The casts should go, and the computed layout must stay exactly the same.

In the legend height calculation, the data-item branch wraps the product of getNumberOfChartDataItems() and fontMetrics.getHeight() in an int cast before adding 3. The series branch casts the sum of getNumberOfDataSets()/2 and getNumberOfDataSets()%2 to int. Both operands in each case are probably already ints, so the casts do nothing. Dropping them leaves the same integer arithmetic. The rounding-up trick stays intact: 5 sets still give 3 rows, and the existing comments' 63 and 48 examples still hold. If any operand turns out not to be an int, the compiler will flag it, and I would rather learn that than hide it.

The related spots get the same treatment. GroupChart's (double)(scaleXwidth / 2) casts only after the division, and adding the result to Xorigin widens it anyway, so removing the cast keeps the division behaviour unchanged. BarChart's downcast on getChartDataItemAt is probably redundant too. A regression test should pin legend heights for both branches, including an odd data-set count.